In the in-app web screen (the "about" page, for example), a page that calls window.close() while it is the only page should not remove or blank the screen, and a JavaScript confirm() should get the platform's own dialog rather than being consumed by the app. Today these cases are probably mishandled and can leave users on a broken page.

The screen's WebChromeClient decides what happens on onCloseWindow and onJsConfirm. When the root page asks to close itself, there is probably no popup to drop back from, so the only sensible answer is to ignore it: the current page must stay the same WebView. Closing the screen stays with the explicit protocol://close URL, which finishes the activity. For confirm(), returning true means the app promises to resolve the JsResult itself. If it never does, the page's script waits forever. Returning false hands the prompt to the WebView's default dialog, which I prefer over building our own.

If pages can still open child windows, onCloseWindow should keep closing those and only guard the last remaining page. The deferring path must not touch the JsResult, because the test passes null. The test should pin down three things: after onCloseWindow, page(about) is still the same web object; onJsConfirm returns false; and the activity is not finishing until protocol://close.